Every place that reads a sensor's arming settings has to cast the first element of getArmingInfo() to ArmingInfoElement by hand before it can read or set the enable and delay flags. This happens in the channel edit presenter and in the channel input adapter. The casts are noisy. They also hide the element type from the compiler, so a wrong type would only surface at runtime. The wanted outcome is that callers can read and update an arming element's enable and delay state directly from the list, with no cast. Behaviour stays exactly the same.

The presenter wraps every access to externalSensor.getArmingInfo().get(0) in a cast to ArmingInfoElement. It needs the cast for getEnable() when choosing the arming value for setArmingDelayEnable, and for getDelayEnable() when choosing the delay value for setArmingEnable. It also needs it for setEnable() and setDelayEnable() when the handler updates the local element after a reply. The cast is there because the list that getArmingInfo() returns is probably declared raw or with a loose element type, so get(0) comes back as Object. The adapter does the same thing when it decides whether homeModeIcon is visible.

I could move the casts into a small helper in the presenter. That would leave the adapter, and any other caller, still casting. I would rather fix it where the problem starts. The arming list accessor on the sensor model should probably return a list typed to ArmingInfoElement, and the field behind it and any setter should match. Once that is done, get(0) already has the right type and each cast can simply go away. That change sits in the model class, which I still need to check. I also need to check everything that fills the list, such as parsers or code that builds the sensor. If something puts a different type into the list, the compiler will now report it instead of the app failing at runtime.

The behaviour stays the same. Every call still checks size() > 0 or isEmpty() before it touches index 0. When the list is empty, both background tasks still fall back to true for the value they are not changing, and the adapter still hides the icon. The handlers still update the first element only after the server call succeeds, and they still skip the update when the list is empty.

Tests should confirm this. An element with delayEnable false and armingEnable true should still send (true, false) when arming is switched on. An empty arming list should still fall back to true. The adapter should still show homeModeIcon exactly when the first element is enabled.